Code across the app returns the project's own "no value" marker, ea.p_2.a, wherever a lambda or coroutine body finishes. Kotlin callers and library code expect the standard kotlin.Unit instead. Mixing the two is confusing, and it is fragile wherever a result is compared against Unit. The goal is for every completion path in MultiStepEffect, and in the other lambda and coroutine classes that use the marker, to hand back the standard Unit value consistently.

Right now MultiStepEffect's invoke entry point switches on `kind`. For kinds 0 and 1 it calls `m` to build a fresh instance, passes `p_2.a` into `o`, discards o's result and returns `p_2.a`. For any other kind it returns whatever `o(p_2.a)` produces. Inside `o`, the preference-writing branch and the branch that launches one coroutine per account via `b0_2.w` also return `p_2.a`. Each of these places should yield `kotlin.Unit.INSTANCE`. I'm keeping the control flow exactly as it is, including the asymmetry where other kinds pass o's result through. I'll update the comment so it names Unit instead of the old marker.

I could make p_2.a an alias for Unit, but that leaves a second name for the same concept. I'd rather replace the import and each use directly, then drop the `ea.p_2` import. The same swap is needed across the other lambda classes: SettingsScreen, ResetStateAction, ThemedSurfaceLambda, SurfaceContentLambda, SyncJob and LambdaFunction2 on the Java side, where LambdaFunction2 also moves from `base.Done.INSTANCE` to Unit. On the Kotlin side, FlingSuspendLambda and DragSuspendLambda need it too, and there I write bare `Unit`. I still need to search for any remaining references to p_2.a.

A test should check that invoking MultiStepEffect with kind 0 or 1 returns Unit.INSTANCE, and that the preference and account branches of `o` return Unit. The only remaining sentinel should be COROUTINE_SUSPENDED, which must still propagate untouched.